The date-handling code in the data list screen is hard to read because of its local variable names. In the item-count calculation, a calendar for a day two months back is called `cyear`, today's calendar is `c2`, and the intermediate values are `myyear`, `date2`, `date3`, `date4` and `date5`. The per-day loops reuse `cyear` and `date1` for a single day's key. None of these names says what the value holds, which makes the daylight-saving-sensitive arithmetic easy to misread. Please give these locals names that describe their meaning, with no change in behaviour.

Right now the count of items is computed like this. A calendar named `cyear` is moved back two months and set to day one of the month. A second calendar, `c2`, is today with the hour set to zero. Both are formatted through a "dd MM yyyy" `SimpleDateFormat` and parsed back to strip the time of day. Then `numberofitems` is the whole-day difference, with one hour added to absorb a spring daylight-saving change, plus one. The comment already explains the hour, but `myyear`, `date2`…`date5` force a reader to trace each value to know which is the start and which is the end. In the subtraction, `date5` minus `date4` only reads correctly once you have worked out that `date5` is today.

I want names that carry the meaning. The start becomes `first_day` as a calendar, `first_date` as a Date, `first_text` as the formatted string and `first_midnight` after parsing. Today becomes `today`, `current`, `today_text` and `today_midnight`. The subtraction then reads as today's midnight minus the first day's midnight, which matches the intent directly. I keep `current`, since it is already clear. I use snake_case because the surrounding locals, such as `shared_data`, `wifi_data` and `start_day`, already follow that style.

The two loops, one that builds the list entries and one that removes stored days from `sp` in the `start_day`..`total_day` range, both call the per-day calendar `cyear` and its formatted key `date1`. Each is a single day offset by `1 - i`, so `day` and `date` are the honest names. I considered pulling the repeated "calendar offset by days, then format" into a helper. That would change structure rather than just naming, so I'm limiting this to renames and keeping the risk near zero.

Scope and edge cases: these are all method-local variables, so nothing outside the methods can reference them. I need to check that `date` and `day` don't shadow anything already in scope in those methods, such as a field or an earlier local. `ci.date` is a field access on `Information` and is unaffected, though `ci.date = date` should still read fine. `SDF`, `shared_data`, `sp` and `edit` stay as they are. The arithmetic is the same: the one-hour padding, the `+ 1`, the cast to int, and the catch-all exception handling.

Because behaviour must not change, a test should pin down `numberofitems` for a fixed "today". That includes one range that crosses a spring daylight-saving transition, where the count must still be the full number of days, and one range that doesn't. It should also check that the keys produced for indices in the loops equal the formatted dates offset by `1 - i`, so that lookups in `shared_data` and removals from `sp` hit the same keys as before.